Toast calls across the app pass a bare 0 as the duration instead of the named constant. Readers have to know that 0 means a short toast, and some spots need a comment to say so. The aim is for every toast in the recording and reply listeners, and elsewhere, to say plainly that it is short, with no change in behavior.

In RecordTouchListener, two toasts pass a literal 0 to Toast.makeText. One is the recording-failed message in the else branch. The other fires when recordSeconds is below AudioRecorder.MIN_RECORD_SECONDS, just before recordState is set to STATE_TOO_SHORT. A comment above the first one explains that 0 is LENGTH_SHORT, which shows the literal is not self-explanatory. The same habit appears in ReplyTouchListener, RecordTimerHandler2, RecordHandler2, UnBindCardActivity, RealnameAuthActivity and VoiceCommentPostTask.

I am replacing each 0 with Toast.LENGTH_SHORT, whose value is 0, so the toasts behave exactly as before. I am not switching any of them to LENGTH_LONG, because that would change the user experience and is beyond this cleanup. I leave the message strings, the state assignments and the branching alone. The StringBuilder wrapping around the failure text is redundant, but changing it is out of scope here. A search for makeText calls that still end in a bare 0 should catch any remaining ones in other files. There is no behavior to test beyond the toasts still appearing with a short duration.